The JSON-style writer methods in ViewActionHolder cast the TextBuffer's backing array to CharArray at every single write, in writeChar and throughout writeEscapedString. This is noisy and easy to get wrong when editing. Each cast is also a runtime check on a hot path. The buffer's array should be usable directly as a character array, so the writers can index into it without casting. The written output must stay exactly the same.

Right now `writeChar` and `writeEscapedString` reach into `h_channel.array` and cast it with `as CharArray` before every store. There is one cast per char in the escaping loop, and more in the escape branches that write a backslash plus marker or copy a replacement string from `EscapeTables.strings`. The cast is only there because `TextBuffer.array` is probably declared with a more general type than `CharArray`. The fix belongs there, not in more local casts. Once the property is typed as `CharArray`, every `h_channel.array` here becomes a plain indexed write.

I could hoist a single cast into a local at the top of each method, but that breaks after `ensureCapacity`. Growing the buffer probably replaces the array, so any cached reference goes stale. That is why the escape path re-reads `h_channel.array` after each `ensureCapacity` call, and I keep those re-reads instead of caching. The one cached `target` local near the top of `writeEscapedString` is taken after `ensureCapacity(h_channel.size, value.length + 2)`, so it stays valid until the next growth.

The other change is typing `TextBuffer.array` as `CharArray`. I still need to check every other user of that property, including whatever allocates and grows it, and drop or adjust their casts too. A test should cover plain strings, strings that hit the backslash-marker path and strings that hit the table-string path. It should force buffer growth mid-string and assert the output is byte-for-byte unchanged, including the closing quote and the final `size`.